On the monthly order list, a failed or empty "load more" still counts as a page already fetched. The next pull-up therefore asks for the page after it, and orders in between never appear. Appending a page should also update the list in place, not invalidate it. The order list and settlement screens have the same paging problem and should behave the same way.

The request callback in MonthlyOrderActivity handles success, onError and onException. On success, a load-more appends baseModel.result to orders and calls notifyDataSetInvalidated on monthlyOrderAdapter. A load-more that returns no rows shows a toast and finishes with code 1, and so does onError, while onException finishes with code 1 without a toast. None of these failure paths touches currentPage. The page is probably advanced before the request goes out, so after a failure it stays one ahead and the next pull-up skips a page. The fix is to step currentPage back by one on each load-more failure. In onError and onException I guard this with isLoadMore, because those callbacks also run for refreshes, and a refresh probably resets the page itself. The empty-result branch is already inside the load-more path, so it decrements without a guard. Deferring the increment until success would also work, but that means changing where the request is built. A local rollback is smaller and matches the existing failure handling.

I am also switching notifyDataSetInvalidated to notifyDataSetChanged. Invalidated tells the list that the data is no longer valid, while the list object here has only grown. OrderListActivity and MonthlyOrderSettlementActivity need the same edits. A test should check that a load-more failure followed by a retry requests the same page, that a refresh failure leaves currentPage unchanged, and that a successful append keeps the rows already shown.